Reading a stored file back through the storage module does not return what was written. Every line gets a leading line break, so "a\nb" comes back as "\na\nb", and "\r\n" endings turn into "\n". Callers, such as persisted redux state, need the exact text back.

Right now the read path wraps the file in a GZIPInputStream and a BufferedReader and loops over readLine. It appends "\n" before each line. readLine strips the terminators, so the original endings are lost. Every "\r\n" comes back as "\n", and the output always starts with an extra break that was never stored. One option is to tweak the loop so it only puts separators between lines. That still normalizes "\r\n" and still cannot tell whether the file ended with a trailing newline. Reading the whole stream with readText avoids both problems because it keeps every character exactly as stored. Files that are missing or not gzipped still throw inside the try, so the promise is still rejected.

The StringBuilder becomes mostly redundant, but keeping it does no harm. The existing test asserts the old "\na\nb" result and has to expect "a\nb" now. A good test should pin down a write-then-read round trip that returns identical text.